A saved favourite can come back from the favourites screens as two or more separate entries. This happens whenever its text contains one of the characters used to separate stored favourites, such as the "&" in one of the missing-you quotes. Each saved quote should reappear whole, as a single entry.

Favourites are kept in one preference string, FAVORITE_MESSAGES. ShowFavorite and ShowFavoriteThoughtsActivity split it with a StringTokenizer on any of "*@#&". So the quote in MissUquotes containing "you & suddenly" is restored as two pieces. The count counts those pieces as two favourites, and any other quote holding one of those characters has the same trouble. A warning comment above that quote already records this. Stripping the character from the quote would only hide the problem, and the next quote with "@" or "#" would break again.

I would rather use a newline as the separator, since no message holds one. Both readers then tokenize on "\n". The code that writes favourites probably needs to end each entry with a newline too; I still need to check that. Existing saved strings using the old separators will split differently, so I should look at that case. Once the separator no longer matters to the quote, the comment on it goes. The favourites fragment moves to the favorquotes layout and a plain one-row-per-favourite adapter. A test should save the "&" quote and read back exactly one entry. It should also check that runs of newlines still collapse.